The helper in the zip extractor that turns a header's raw file-name bytes into a string has the single-letter name `b`, which says nothing about its job. It should have a descriptive name so the name-decoding step is easy to follow and maintain.

Today `ZipExtractor` builds a subclass of the header reader and defines `b(FileHeader, byte[])`. That method first tries `decodeExtraFileName` and falls back to other decoding when it returns null. All headers are read with ISO-8859-1 so the raw bytes survive. Each header's name is then turned back into ISO-8859-1 bytes, passed through `b`, and stored with `setFileName`. The logic is fine, but the name `b` is unclear, and a reader has to open the body to learn that it decodes file names.

I'll rename it to `decodeFileName` at its definition and at its one call in the loop, and change nothing else. I'm renaming it rather than adding a wrapper, because a wrapper would keep the opaque name around. There is no `@Override` on the method, but I still need to check that the parent reader doesn't declare a `b` this replaces, or already have a method with the new name. Either would change dispatch. A regression test should extract one archive whose entry names come from the extra field and one whose names don't, and confirm both decode as before.